The viewer test in the server tests gives a false picture of the app. It runs against a release build, whose Init attaches no log sender, so the test attaches the viewer socket client and its result listener by hand, twice. The second time stands for "the app restarted", though nothing restarts. What is wanted is for the test to run against the build where Init really attaches the log sender. The restart should be a real one, with the Application starting again from what was saved. That way the test proves the app joins the saved room by itself and does not depend on the test's own wiring.

At the moment ServerTest runs under RobolectricTestRunner against the release package. In the viewer test, the code sets AppLog.INSTANCE's log util to a new ViewerSocketClient with a ViewerResultListener before opening SETTING_VIEW. After the room is saved (getBizMOBViewerRoom is 1000), it does the same thing again and calls that "the restarted app". Both attachments fake what Init is said to do in dev and qa builds. So the test checks the test's wiring, and the claim that the app rejoins the saved room on its own is never checked.

I want the test class to run under host.VariantRunner, so the build variant can be chosen. The viewer test then assumes the variant system property is "dev" and is skipped in other variants, since a release build attaches no sender and has nothing to check. With that in place the manual setLogUtil and setResultListener calls go. For the second attachment I use a real restart through the Host step "restart". That step clears the screens, calls the Application's onCreate again and starts the host, so Init runs as it would in a new process and reads the saved config. I prefer this to keeping a helper that copies Init's wiring, because such a helper would drift from the app. The variant runner and the -Dvariant=dev setting in the mvn test run probably still need a check, so the test is not skipped everywhere.

The test should pin down that, after the restart step, the viewer server's room 1000 receives a welcome within the existing wait loop. That shows the freshly started app joined the saved room with no help from the test. The comment should also say that the test only runs in the dev build.